The battle audience screen shows its "busy" overlay on each side (the label, the blurred avatar and the progress animation) at the wrong time. It is tied to the battle being finished, but it should appear while a host's room is paused or away, and clear when they return. The battle layout has also been reworked with new view IDs, so this screen no longer builds against it. The wanted outcome is that both the owner's and the opponent's overlays follow the paused state. Picture-in-picture styling, result icons and the letterboxing of wide players should behave as they do today.

Right now the `pipMode` setter in `BattleAudienceView` fades out `bottomFrame`, `countView` and the three result icons. It also sets the bottom margin and background of `battlePlayerContainer`, resizes the two busy labels and progress views, and calls `updatePlayerMargins`. `updateOwnerStatus` and `updateOpponentStatus` compute `isFinished` from `status.isFinished()` and use it to toggle the left and right busy label, profile and progress views. When a current user and a battle exist, they load the relevant avatar and blur it into the profile view with radius 12, or fall back to `R.color.placeholder_profile`. `hideResults` hides the result icons. `updatePlayerMargins` waits on `rootContainer.doOnLayout` and letterboxes `battlePlayerContainer` when the ratio is above 1.48 and we are not in PiP.

There are two problems. The first is the condition. "Finished" is the wrong signal for a busy overlay, because a host who has stepped away mid-battle is paused, not finished. So the overlay never appears during the pause it is meant to cover. The second is that the battle layout has been restructured and its generated binding fields have new names. Every reference here points at fields that no longer exist.

For the condition, I'm switching both status methods to `status.isPaused()`. `BattlePlayersView.bindAttributes` is moving its `busy` flag from `isPK` to the same paused check, so the player tile and the audience overlay agree on what "busy" means. I'll keep the local name `isFinished` to keep the edit small, though it now reads oddly and is worth renaming later. For the IDs, one option is to keep the old names in the XML. But the layout is being reworked alongside other screens, so I'll follow the new names instead. The mapping is as follows:
- `leftResult`, `rightResult` and `tie` become `arrowIcon`, `badgeIcon` and `iconView`.
- `leftBusyLabel` and `rightBusyLabel` become `titleView` and `subtitleView`.
- `leftBusyProgress` and `rightBusyProgress` become `animationView` and `secondAnimation`.
- `leftBusyProfile` and `rightBusyProfile` become `avatarImage` and `thumbnailView`.
- `battlePlayerContainer` becomes `rootLayout`.
- `rootContainer` becomes `contentLayout`.

I need to keep left and right consistent between the PiP alpha code and `hideResults`, and between the size tweaks and the visibility toggles. Otherwise one side would resize while the other side's overlay shows.

Some edge cases need care. The `ownerStatus != status` guard still stops repeated identical updates from reloading the avatar. With a null `currentUserId` or `battle`, the overlay still shows but keeps its previous image. The blur fallback still targets the same view it hides and shows. `rootLayout` now takes both the PiP bottom margin and the letterbox left and right margins. That is the same single view as before, so the interplay should not change, assuming `setMargins` only touches the sides it is given; I'll confirm that. The letterbox math is unchanged apart from measuring `contentLayout.width`. For example, a 1080 px width at ratio 1.78 gives about 109 px per side, and at ratio 2.5 it is capped to 270.

Beyond this file, the layout XML needs the new IDs, and `BattlePlayersView` gets the matching renames and the paused check. Other screens touched by the same binding rework still need a look, and so does any other caller of `isFinished()` that may have meant "paused".

A test should pin down the following:
- A paused status shows the overlay on the correct side.
- A finished status that is not paused keeps it hidden.
- Toggling `pipMode` changes the result icons' alpha and the root background.
- `hideResults` hides all three icons.
- The letterbox margin matches the formula and respects the quarter-width cap, and it resets to zero in PiP or at ratios at or below 1.48.